Some names in the application class mislead readers. The setter for the class list takes a parameter called "classmates", though it holds class entries. The image memory cache size is held in "memClass", which suggests a memory class, not a size. The uncaught-exception setup keeps a throwaway local. The wanted outcome is clearer names with no change in behaviour.

Right now setClasses takes an ArrayList<MultipleClassEntry> named classmates and assigns it to this.classes. The getter and field both say classes, so the parameter name is the odd one out. In the startup method, memClass is computed as maxMemory()/8 and passed to the LruCache constructor. It is a byte budget for the cache, not Android's memory class, so cacheSize describes it better. init() creates an UncatchExceptionHandler in a local named catchExcep and then sets it as the default handler. That local shares its name with the superclass CatchExcep, which is confusing. Passing the new handler straight in removes both the clash and an unnecessary variable.

All three edits are renames or an inline inside single methods. Nothing outside the file can see these local or parameter names, so callers stay unaffected. The cache sizing, the sizeOf override and the handler registration behave exactly as before. No tests are needed beyond confirming the app still builds.